The blind-date room tests depend on the order they run in. The rating test joins 红娘小美's room 杭州相亲专场 without making sure it is open, and it probably leaves the room ended for whatever runs next. Each test should set up the open room itself and leave it open afterwards, so the tests pass in any order.

Today only leftRoomShowsInTheSmallWindow opens the room before joining it. It posts to api/v2/rooms with type 0 as 13800000001, the matchmaker's phone, with an inline "her room is open" comment. rateTheMatchmakerThenSeeRecommendedRooms signs in as 13800000011 and joins 杭州相亲专场 straight away. It only works if the room is already open from the seed or from an earlier test. It then runs to BlindDateFinishActivity, which probably means the session is over. A test or file that runs after it and expects the room listed could then fail for reasons that have nothing to do with that test.

I'm moving the request into a small private helper, matchmakerOpensHerRoom, so the two tests can't drift apart. The rating test calls it at the start, before signInAs. It calls it again after the final assertion so the room is open for those who come next. Opening an already-open room "again" is what her phone does anyway, so calling it twice should be harmless, though the server's handling of a repeat open is worth a check. A better test for this would run the rating test and then leftRoomShowsInTheSmallWindow in either order, and both should pass.